FundSearchAct sets its content view and inflates the search input row from raw integer layout IDs. These numbers only work as long as the generated resource table keeps the same values, and they hide which layout is meant. The activity should refer to its layouts by name, so it survives resource regeneration and is readable.

In initView, FundSearchAct passes 2131492999 to bindContentView and casts the result to ActivityFundSearchBinding. Later it passes 2131493736 to DataBindingUtil.inflate for the input row, then reads voiceButton and inputEdit from it. Those integers are build-time resource IDs. They can shift whenever resources are added or reordered, and then the wrong layout gets inflated or the cast fails at runtime. The binding class names tell me which layouts these should be: R.layout.activity_fund_search and R.layout.item_search_input. Other classes, such as FundSearchResultPage and LiveVipAct, are getting the same named-reference treatment.

This file already uses R.id.root_layout, so R is probably imported and needs no new import. Adding one anyway could clash. Behaviour should not change. A test should open the activity and check two things: the first page shown matches searchState, and the input row shows its hint with the voice button hidden.